Every profile test repeats the same two-step setup: start the app settled as the viewing member, then open the other member's profile. The helper that opens a profile quietly depends on a `main` field assigned beforehand, so a test that forgets the first step fails with a confusing error rather than a clear one. I want opening a profile to name both the viewer and the viewed member in one call, so each test states plainly who is looking at whom and the ordering mistake cannot happen.

Right now each test in ProfileTest builds its members, sometimes writes a message or marks someone VIP or banned, then assigns `main = startSettled(ben)`, then calls `openProfile(anna)`. The helper starts by calling `main.pause().stop()` and then builds an Intent for `ProfileActivity_` carrying `INTENT_PROFILE_SENDER_ID` set to the other member's id. So `openProfile` depends on state that each caller must have set up first. If `main` were never assigned, the call would fail somewhere inside the helper, and nothing in the signature warns about it.

The fix I want is for the helper to take both members and start the main screen itself: `openProfile(me, other)` assigns `main = startSettled(me)` and then goes on as it does now. Because `startSettled` can throw a checked exception, which the callers already allow for with `throws Exception`, the helper needs `throws Exception` too. I'll update the Javadoc so it says it starts the app as `me` before opening the profile.

I thought about the alternative the code hints at, which is keeping `openProfile(other)` and adding a null check on `main` with an explicit failure. That still leaves the two-line ritual in every test and only turns a silent dependency into a louder one. Combining the two steps is cleaner, because no test here opens a profile against a main screen it started in some other way. I also thought about having the helper return the main activity as well, but the tests still reach `main` through the field, so assigning the field inside the helper keeps those uses working unchanged.

Ordering is the one subtle point. Several tests change server state before the app starts: anna writes to ben, photos are uploaded, `makeVip` runs, or `server.store.byId(anna.id).banned = true` is set under the store lock. Moving `startSettled` into the helper keeps it after all of that, because the helper is called after those setup lines, so the app still sees the prepared state when it settles. The test that removes anna's account does so after the profile is already showing, which also stays as it was. The banned-member test expects the screen to finish with the `account_inactive` toast, and it still starts the app after the ban, so its order is unchanged.

Beyond this file, I should check whether any other test class has its own `openProfile` or copies this pattern. The helper is private here, so changing its signature only affects callers in this class. Every call site in the class needs to switch to the two-argument form, with the viewer first.

The tests themselves pin down the behaviour: each one should pass exactly as before. That covers the VIP badge and photo listing, opening chat when there is history, the VIP offer when writing is not allowed, report and block flows, deleting the account, paging through photos, the Instagram grid label "2 Instagram photos", and the banned-profile toast. If any of them starts failing, that would probably mean the timing of `startSettled` relative to the setup matters in a way I have missed.